When a saved video is turned 90 or 270 degrees and is smaller than the screen, the preview on the save screen comes out in the wrong shape: a clip that should stand upright shows lying down, and the reverse. The preview should keep the clip's upright shape.

In the rotated branch of the surface sizing, mVideoWidth and mVideoHeight are probably the stored size, so the upright shape is the swapped one. The two large-clip branches already handle this. When width is below height, they set params.width to screenWidth and params.height to screenWidth scaled by mVideoWidth over mVideoHeight, and the other branch mirrors that. The two small-clip branches do the same scaling but put the results on the wrong axes. A turned 144x240 clip gets a portrait box, and a turned 240x144 clip gets a landscape one.

I will swap the width and height assignments in those two small-clip branches so they match their large-clip neighbours. I will not restructure the nested conditions, since the large branches already give the right result. A test should render both stored shapes turned by 90 degrees on a 320 px screen. The 144x240 clip should come out 320 wide by 192 high, and the 240x144 clip should come out 192 by 320.